The adapter item classes use GhostAdapter annotations whose members and marker have meaningless names: `a` and `b` for the layout and holder, and `a_2` for the bind method. This makes item declarations hard to read and easy to get wrong. Readable names are wanted across all item classes.

Every item class today declares its view type as `@BindItem(b = SomeHolder.class, a = R.layout.something)`, sometimes with the members in the other order, and marks its bind method with `@ir.coderz.ghostadapter.a_2`. A reader can only tell that `a` is the layout and `b` is the holder by looking at the value types. The name `a_2` says nothing about binding. Why the names look like this is unclear. The fix is for the annotation to expose `layout` and `holder` members and a `Binder` marker. Then every usage site in `SubstitutePlaceItem`, `ShowModeItem`, `HeaderItem`, `NewsRowItem` and the rest switches over mechanically.

I keep each item's argument order, layout ids and holder classes as they are. The bind bodies are untouched, including the sorting logic in `SubstitutePlaceItem.bind`. I don't add aliases or keep the old names around, because the library definitions and any annotation processing that reads these members probably need to change together. Any usage left on the old names should then fail to compile rather than go quietly unbound. A check that the adapter still inflates each view type and calls bind would pin this down.